The game updater cannot be read or maintained. Its file handling, HTTP client setup, event logging and JSON calls go through libGDX, OkHttp and Gson members whose names are unclear, such as Gdx.e.k(...).l(), Request.Builder().B(url).b() or ConnectionSpec.j. The annotations it imports are also unclear. The class should use the libraries' public names so that it builds against them and reviewers can follow the asset and audio download flow. Behaviour should stay as it is, with one exception: the HttpURLConnection-based client's post request currently goes out as GET, and it should really be a POST.

Right now the updater does its work through short, unclear member names. Gdx.e.k(name) and Gdx.e.i(name) pick local and internal file handles. l(), H() and I() check whether a file exists and read its bytes or text. S(false) opens a write stream, and B().x() creates the parent directories. On the network side, the OkHttp builders end in b(), c() and f(), and the EventListener subclass overrides methods called A, C, d, f, k, l and q through z. None of this is readable. With @Override on those methods, the class only lines up with the library by luck of the names. The annotations d_2 and e_2 on the listener parameters are just as unclear.

The fix I'm choosing is to name every call by its public API, one for one. So Gdx.files.local, internal and absolute replace the file lookups. exists, readBytes, readString, mkdirs, parent, write, file, child and copyTo replace the file operations. On OkHttp I use url, header, post, build, execute, body().string(), byteStream, cipherSuites, COMPATIBLE_TLS, CLEARTEXT and connectionSpecs. Gson's call becomes toJson, and Gdx.app replaces Gdx.a. The listener parameters get JetBrains NotNull and Nullable. I could wrap all of this in a helper layer instead. But the file already has its own HttpClient abstraction, and another layer would hide the library calls rather than clarify them. The change should stay mechanical so reviewers can check each rename against the library docs.

There is one real behaviour change. In the HttpURLConnection client, the request adds a Content-Type property and calls setDoOutput(true), yet setRequestMethod is "GET". That client is picked on iOS, and on Android when errorReporter reports an SDK level below 23. The telemetry posts to the events endpoint go through client.post, so on those platforms they are probably not sent as a proper POST. I'll switch the method to "POST" and leave the timeouts and redirect handling as they are.

Some calls into the Platform interface get new names too: the outdated-client callback becomes startSession, and getSdkVersion becomes getSdkLevel. Both still need a check against the Platform interface and each of its implementations, including the Android one. In particular, the OUT_OF_DATE branch must still tell the player the client is outdated, not just start something unrelated. The same goes for the other files moving to public names, such as GameApp's ApplicationAdapter base: they need to build together, because GameApp.isDebug and errorReporter are used here.

For edge cases, the zip extraction has to keep calling isInsideLocalStorage before it writes anything. That check now compares canonical paths taken from Gdx.files.local("").file() and from file.file(), with a trailing separator added to the base. An entry that resolves outside local storage must still be skipped. openZipAsset should still copy embed/assets-test.zip into local storage only when no local copy exists. The checksum comparison should still treat a missing assets.zip or audio.zip.sha256 as "0". And the TLS spec should still add TLS_ECDHE_ECDSA_WITH_AES_256_CBC_SHA on top of the COMPATIBLE_TLS suites, falling back to CLEARTEXT.

For tests, I want to pin down a few things. First, HttpUrlClient.post sends a POST with the given body and Content-Type. Second, a zip entry like "../x" is rejected by isInsideLocalStorage, while "audio/a.ogg" is accepted. Third, getAssetsChecksum returns "0" in debug mode and the SHA-256 hex of the local zip otherwise. Fourth, the OkHttp get and post both set the X-Client-Version header. A build against the real libraries will also confirm that every overridden listener method actually overrides something.